The reading web view screen refers to its layout, strings, drawable and views by raw integer resource ids instead of the generated R constants. Those numbers are unreadable. They also silently break, or point at the wrong resource, whenever resources are added or reordered and the ids are regenerated. The screen should look up each resource by name, as other activities in the app are being moved to, while behaving exactly as it does now.

In onCreate, ReadingWebViewActivity calls setContentView with a bare integer. It passes more literals to getString for the default title and the close label, to findViewById for the title bar and the web view, and to setTitleBar for the back icon drawable. Another literal goes to runTaskWithDialog for the loading message. Each literal is only correct for one particular build of the generated resource table. Nothing ties it to the resource it is meant to name, so a change in resources can quietly point the screen at a different layout or string.

The fix is to import the app's R class and replace each literal with its named constant. These are R.layout.reading_web_view_activity, R.string.reading_title, R.string.reading_close, R.string.reading_loading, R.id.title_bar, R.id.reading_web_view and R.drawable.title_back_icon. Keeping a local table of constants would still hard-code numbers and would drift the same way, so I use R. I leave the other arguments and all control flow untouched: the title bar mode 3, the null and zero arguments, the service-id choice, the cookie header and DictionaryDao.setUnreadReads(0).

I still need to confirm that each of these names exists in the resource files and resolves to the same resource the old number did. title_bar and title_back_icon are shared with other screens that get the same treatment, so a mismatch there would show up in several places. A quick check is that the activity builds and opens with the right title, back icon, close label and loading dialog, and that the web view loads the page.